In this Runnable's dispatch switch, some locals have names that say nothing, such as "object" for a task's result and "arrobject" for a one-element varargs array. Rename and simplify them so each case reads clearly, with no change in behaviour.

Case 5 calls the ResultTask's call(), swallows any exception so that a failed task delivers null, and posts a DeliveryRunnable with kind 12 to the Handler in extra, carrying the CallbackRouter and the value. The local is named "object", which hides that it is the task's result. I'll rename it to "result". The null default and the catch stay as they are.

In case 4, the discard path builds an Object[] named "arrobject" only to pass one string to LOGGER.debug. If debug takes varargs, I can pass the cast (String)this.target directly and the compiler wraps it, so the call is the same and the log message is unchanged. I still need to check the debug signature, because a non-varargs overload would change which method is called. The matching renames in CallbackRouter ("emptyLists", "nonNullOutcome") go with this and touch no logic. Nothing here needs a new test. The existing tests for null delivery on task failure and for the discard log should still pass as they are.